The policy agreement screen builds its dialogs with its own dialog description type and builder. Elsewhere, login effects, navigation and other screens are moving to one shared full-preset dialog data type, so this screen is now the odd one out. Whatever consumes its dialog stream would have to understand a separate type. The wanted outcome is that the policy agreement view model emits the same shared dialog data as everywhere else, with the same messages, fallback text, confirm behaviour and non-dismissable error dialog as today.

Today PolicyAgreementViewModel keeps a MutableLiveData of DialogSpec and exposes dialogData as LiveData of the same type. Every dialog comes from a DialogBuilder. After fetching the policy list, a non-empty server message is shown in a dialog even when the call succeeds. In the moim result path, a missing message on failure falls back to R.string.artist_bubble_check_info_fail_msg, a missing message on success shows nothing, and any message is shown as is. showErrorDialog builds a blank builder and then sets either messageRes or message, an onConfirm of ErrorConfirmAction, and cancelable false.

The need comes from the other side. NavigationAction.ShowDialog, Action.ShowDialog and LoginEffect.ShowDialog now carry CustomDialogFullPresetData, and the other call sites build that type directly. A view model that still produces DialogSpec cannot feed those paths without a converter. A thin adapter from DialogSpec to the shared type would work, but it would keep two parallel models alive. So I'm switching the field types to CustomDialogFullPresetData and building through CustomDialogPreset, which produces that type from build().

The constructor call shapes stay exactly as they are: a message resource or 0, an optional string, the nullable middle arguments, false, and a trailing integer (253, 126, 125, 255). That last integer is unclear; it probably marks which arguments take their defaults. I keep each value unchanged so the defaults match what DialogBuilder applied. I still need to confirm that CustomDialogPreset reads its positional arguments in the same order, so that the resource and string land in the message slots rather than a title.

In showErrorDialog the field names differ. messageRes becomes msgRes, message becomes msgStr, onConfirm becomes okBtnOnClickListener, and cancelable becomes outSideAutoClose. The null-or-empty check on the message stays, so the resource fallback is unchanged. The one I'm wary of is cancelable versus outSideAutoClose. The comment says the dialog should close only through the confirm action. If outSideAutoClose covers only outside touches and not the back key, the error dialog could become dismissable in a new way, so I need to check how the shared dialog host reads that flag. I also need to check that ErrorConfirmAction implements the listener type okBtnOnClickListener expects. Any fragment observing dialogData has to switch its observer to the new type and hand it to the shared launcher; that still needs a look.

A test should pin down several things. showErrorDialog with a null message and with an empty message both set msgRes to the fail string. A non-empty message sets msgStr. The OK listener is an ErrorConfirmAction, and outSideAutoClose is false. For the moim result path, failure with no message emits the fallback dialog, success with no message emits nothing, and a message is passed through as the dialog text. The policy-list success path should emit a dialog only when the message is non-empty.